Long-pressing the video player is unreliable. Whether the item-select callback fires depends on timing values left over from an earlier touch, and on the finger staying within about a pixel vertically, so real long presses are often missed or misjudged. Long press should fire whenever the finger has not moved beyond a normal tap distance. Scaled icon drawables should also take their density from the app's resources.

Right now `LongPressedThread.run()` calls `mSelectListener.onItemSelect()` only when `mCurrentUpTime - mCurrentClickTime <= LONG_PRESS_TIME` and `Math.abs(mUpInScreenY - mDownInScreenY) < 1`. The runnable fires while the finger is still down, so the up time and up Y it reads probably come from an earlier gesture. Both checks then rest on stale data. The one-pixel limit is also far stricter than normal finger jitter, and it ignores X completely. I want to switch to the file's `isMoved()` helper, which compares the latest point with the down point using the tap distance. I still need to confirm that `isMoved()` reads the most recent move coordinates on both axes. Reusing it keeps tap and long-press rules the same instead of adding another threshold. The rule that `mSelectListener` must be set before the first long press does not change. A test should check that a held touch with slight jitter fires the callback and one past the tap distance does not.

Separately, `getNewDrawable` uses the deprecated `BitmapDrawable(Bitmap)` constructor, which does not take the resources' density. Passing `context.getResources()` fixes that. The existing `DENSITY_NONE` fallback can stay as it is, and I'll update the comment to match.